When a scan-to-digital job ends, whether it is deleted, aborted or reaches another terminal status, the Start button on the copy/scan pathway stays disabled after being turned off at submit. Users can't start another scan until it's re-enabled. It should be usable again, as ScanPropsManager already does.

In the ScanJobStatusListener inside ScanToDigitalPropsManager, terminal statuses call enableStart(true). That re-enables only this panel's own Start. The copy pathway's Start, which is disabled when the job is submitted, gets no signal, so it stays off. This happens in both the case 6/19 branch (JSDeleted/JSAborted) and the branch that includes cases 41 and 43. ScanPropsManager hands that Start back through an EventManager event, so I'll send "Scan.enableStart" with true in both branches, right after enableStart(true). That keeps the two managers consistent and avoids giving this class a direct reference to the other panel.

EventManager.send can throw, and a failure there must not stop the progress popup from closing or the build-job handling that comes after it. So I'll wrap each send in its own try/catch and print the stack trace. A test should check that a deleted, aborted, or other terminal status fires the event exactly once and that the later handling still runs when send throws.